The project entries screen has several local variables and parameters with vague or misleading names. There is `rt` for the remaining days and `dd` for the percentage raised. The inner class's `setTotal` and `setRemainder` both take a parameter called `desc`, and `setRemainder` stores its formatted text in a variable called `strTotal`. A reader has to work out what each holds. Rename them so each name says what the value is, without changing anything the screen displays.

Right now the code turns `getSurplusTime()` into an int called `rt` and shows the remaining days when it is above zero, and "已结束" otherwise. It then computes the raised percentage into a `Double` called `dd` and passes `dd.intValue()` to `pbProgress`. In the view-holder-like inner class, `setTotal(String desc)` and `setRemainder(String desc)` each format their argument into a string resource. `setRemainder` reuses the name `strTotal` even though it builds the remainder text, which is easy to misread as a copy-paste mistake. None of this is a bug, only names that hide intent.

I will rename `rt` to `surplusDays`, `dd` to `raisedPercent`, and the two `desc` parameters to `total` and `remainder`. The local in `setRemainder` becomes `remainderText`. I'll also update the comment in `setTotal` that refers to the parameter by name. I am deliberately not touching behaviour. The truncation toward zero (so "0.5" reads as ended), the Infinity and NaN results when the total amount is 0, and the strings shown on screen all stay exactly as they are. The existing comments already describe these cases, and fixing them would be a separate change.

These are all local variables and parameters, so callers of `setTotal` and `setRemainder` pass arguments by position and need no edits. No method signature changes its types or name. A test, if one exists, should pin down that the surplus label and the progress value are unchanged for the same inputs, for example 2500 of 10000 still giving progress 25, and that the total and remainder labels format the same text as before. Compiling cleanly is the main check here.